The chat pager container in the video room reads two layout-data fields with meaningless names, `A` and `s`. Nobody can tell from the code what decides whether the tab strip appears or where the pager starts. The layout data also keeps a separate content-visibility field and edit-panel-visibility field that overlap with other visibility state, so it is unclear which one drives this container.

I want the container to read clearly named state, with one visibility value for the pager's content. The behaviour should stay exactly as it is: tab strip below the chat top bar when content is visible, pager at the top otherwise.

Today `onLayout` and `onMeasure` both check `data.A == 0`. Only then do they measure and place `tabLayout`, starting at `data.s`, and push the pager down by `UiConstants.tabLayoutHeight`. Otherwise `top` stays 0, and the pager takes the whole height left by `MeasureSpec.getSize(heightMeasureSpec) - top`. The numbers work out, but the names `A` and `s` are unclear. They only make sense next to the comments. From how they are used, `s` is the chat top bar's height and `A` is a visibility code where 0 (View.VISIBLE) means the pager content is shown. Meanwhile `VideoRoomLayoutData` carries `contentVisibility` and `editPanelVisibility` alongside `displayType`, which is confusing.

I'll read `extraViewVisibility` and `chatTopBarHeight` in both methods and update the comments to match. On the layout-data side, I'll drop `contentVisibility` and `editPanelVisibility` and narrow the `displayType` doc to the overlay and edit panel. I'm not adding a new helper for this branch; keeping the same `== 0` check in both passes keeps measure and layout visibly in step. Whatever code wrote `A`, `s` or the removed fields probably needs updating too, and I still need to check every caller. In `setBinding` I'll make the non-null expectation explicit on the `findViewById` lookups. A missing pager or tab view then fails right at binding, the same way the `bottomNotifyContainer` cast already does.

A test should cover both branches. With visibility 0, a height of 1000, a chat top bar of 200 and a tab height of 100, the tab sits at 200 and the pager gets 700 starting at 300. With any non-zero visibility, the tab strip is neither measured nor placed, and the pager starts at 0 with the full height.